The permission helper's request method carries an unclear numbered name, requestPermissions2, that every screen calls. It should go by a plain requestPermissions name, with all callers and the comments that refer to it updated, so the code reads clearly and callers keep working.

PermissionHelper exposes one static request method, requestPermissions2, which stores the request code and callback. It returns true when the permission is already held and false when a dialog is up and the answer comes later through onResult. The "2" suffix says nothing, so I'm renaming it to requestPermissions and keeping the signature and behaviour exactly as they are. In AccountFragment the camera branch uses code 202 and the gallery branch uses code 204. Both keep returning early on false, so the flow continues in onResult under the same codes.

A rename breaks every call site, so each one has to move together: AccountFragment, PassbookFragment, SendMoneyWalletFragment, MobileRechargeFragment, RequestMoneyFragment and BaseActivity. I also need to update the comments that name the old method, in the class Javadoc and in RequestMoneyFragment.onResult.

The new name looks like the framework's requestPermissions on Activity and Fragment. The static call is qualified with PermissionHelper, though, and the argument lists differ, so it probably still resolves to the helper. I'd still compile to confirm nothing binds to the framework method by accident.

A test should pin down that each screen still gets true straight away when permission is already granted, and a later onResult with its code otherwise.